Some log tags and comments in the property details loader say the wrong thing. The building-info failure logs under "OnPropertyNetworkListener()", and the indexed-RV listener's comment speaks of a "date range". Both should name what the code actually handles, so logs and reading stay clear.

In the building-info listener, the catch around parseBuildingInfo logs with the message "OnPropertyNetworkListener()", sets failed and releases the semaphore. That text was probably copied from the property listener. A failure in building info then reads in logcat like a property failure, which sends whoever is debugging to the wrong place. I'll change only the message to "BuildingInfoListener". The failure handling stays exactly as it is: failed = true and the single semaphore release.

The indexed-RV listener stores the response only when it is non-null and isValid(). Its comment still says "a valid date range", left over from the old name, and the overview fragment's dateRange variables are being renamed to indexedRv as part of this same cleanup. I'll make the comment say indexed RV. Neither edit changes behaviour, so no new test is needed. Tests only need to keep passing, unless one asserts on the old log text, which is worth a check.